When the weather overview screen asks for a device's weather before the view model has finished loading the user's saved unit setting, the request goes out in imperial. A metric user can see imperial values. The request should always use the stored unit preference.

Right now getDeviceWeather passes _unitPreference straight to weatherRepository.getDeviceWeather at call time. That field is probably filled by a coroutine launched in init that reads the unit from dataStore. If the screen calls getDeviceWeather before that coroutine finishes, the field still holds its default, and the doc comment says that default is imperial. This is a race between init and the first call. I want to read the unit myself at the point of the request. So I wrap the call in a flow builder that reads dataStore.getUnit(), falls back to "imperial" when the value is empty, writes it back to _unitPreference, and then emitAll's the repository flow. After that I convert it with asLiveData.

Because the read happens when the LiveData becomes active, the request always waits for the stored value and no fixed delay is needed. Each call still builds a new LiveData. A test should store "metric", call getDeviceWeather right away, and check that the repository gets "metric". It should also check that an empty stored value gives "imperial".